The project's code looks up view IDs through `R.ViewIds` rather than the standard generated `R.id` class. The aim is for every `findViewById` call to use `R.id`, so that the app builds against the resource class Android generates and the lookups resolve to the intended views.

In PassbookFragment, `tvCpMeetingDate` and `tvCDLMeetingdate` are looked up with `ViewIds.tvCpMeetingDate` and `ViewIds.tvCDLMeetingdate`, through an import of `com.bribeno.micap.R.ViewIds`. Android's resource compiler generates view IDs under `R.id`. It is unclear where a nested `ViewIds` class comes from, and I don't want to depend on it. The same pattern shows up across many adapters, view holders, activities and the progress dialog helper. Some use the bare `ViewIds` import and others spell it `R.ViewIds`. I'll switch all of them to `R.id.<name>` and keep the resource names exactly as they are. Renaming anything in the layouts would mean touching XML for no gain.

In this file, the `ViewIds` import line becomes a second `com.bribeno.micap.R` import. Java accepts a duplicate single-type import, so it compiles, but I should probably just delete that line. Nothing about behaviour changes. The LOAN_TYPE check that picks the CP or CDL meeting-date column stays the same. I still need to grep the whole project for any leftover `ViewIds` references. The check is that a clean build succeeds, and that the passbook screen still finds both date views without a null return.